After scrolling to load more items and then tapping the item tab again, the list goes back to its cached first page, but pulling up does not reliably load the next page again. A tab tap should fully restart paging, so users can page further as before.

In the item list's `on` adapter, `loadFirstPage()` (what a tab tap calls) shows the cached first page of 20 again, but the paging state is probably left where the earlier `loadMore()` put it. That stale counter or "no more" flag either makes `hasMore()` report false or makes the next `loadMore()` ask for a page past the one that holds the 21st item. So the list looks reset but cannot grow again. I want showing the cached first page to reset the paging position and the has-more state as a page-one load would, not just swap the rows. Fetching fresh from the server on every tap would also work, but it throws away the cache the tab tap relies on.

The existing test already pages to 21 items and checks the pull mode. I'll extend it: call `loadFirstPage()`, idle the main looper briefly, then assert the count is back to 20 and `hasMore()` is true. Then call `loadMore()` and wait for 21 items again. That pins down both the reset and that the next page really is fetched again.